In KaKaoNewtonManager, the speech-recognition flow treats permissions as granted when only one of RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is held. On Marshmallow and later, a user who has granted just one of them is never asked for the other, and recognition then runs without a permission it needs. Both permissions should be required, and the prompt should appear whenever either one is missing.

Right now permissionGranted is computed by OR-ing two PermissionHelper.checkSelfPermission calls, one for RECORD_AUDIO and one for WRITE_EXTERNAL_STORAGE. The comment above it says the branch is meant for the case where recording permission is missing, and the follow-up check inside the callback, permissionGranted2, is built the same way. When it is false, the code adds both permissions to the request list. So the request logic already expects both to be needed, but the OR makes either one alone count as "granted". A user who allowed only storage therefore skips the request entirely and reaches recognition without microphone access.

The fix is to switch both checks to AND, so each flag is true only when both permissions are held. I am changing the outer check and permissionGranted2 together so the two decisions stay consistent. Otherwise the outer one could route into the request path and the inner one could then decide nothing needs asking. I am keeping the request list as it is: asking again for an already-granted permission should just return it as granted. A test should cover the four combinations of the two permissions and confirm that the request is made, and recognition held back, in every case except both granted.